When the stored playmates data cannot be parsed as a JSON array, the playmates screen breaks. Typing in the search box crashes the app, and the empty state may never show, so the user sees neither playmates nor an explanation. With bad data the screen should stay usable and show its empty view.

In the playmates fragment, the adapter is assigned only inside the try block that builds a JSONArray from getDataManager().getPlaymates(). If that string is not a JSON array, JSONException is caught and only printed. The adapter stays null, and emptyView keeps whatever visibility the layout gave it. The search TextWatcher then calls filter on the adapter after a cast on every text change, so the first keystroke throws NullPointerException. The existing comment even says so.

I'll guard the filter call with a null check and leave the searchClear visibility toggling unconditional, so the clear button still behaves normally. In the catch block I'll set emptyView to VISIBLE so the failure shows up on screen. I could create an empty adapter on failure instead, but that would hide the parse failure behind an empty list, and other code that reads the adapter or depends on its presence probably still needs a look. The comments on both spots need updating to match. A test should feed a non-array playmates string, check that emptyView is visible, and check that typing in searchEditText neither throws nor breaks the searchClear toggle.